In the main activity, the Firebase calls use short, unclear member names (`FirebaseAuth.getInstance().d.f()`, `DataSnapshot.b()`) instead of the SDK's documented public methods. That makes the code hard to read and tied to names the libraries do not promise to keep. It should use the public API and behave exactly as before.

Two spots use these names today. The nickname check asks `FirebaseAuth.getInstance().d.f()` whether to post a random "Guest…" name when the stored nickname equals the customer id plus "_notsetyet". The offers banner callback reads the image URI with `((DataSnapshot) object).b()`. Elsewhere in the project the same fields are being moved to their public forms: `d` becomes `getCurrentUser()`, `f()` on the user becomes `isAnonymous()`, and `b()` on a snapshot becomes `getValue()`. For consistency, I am doing the same here rather than wrapping the access in a helper. Reusing `CustomerSingleton.isLoggedIn()` is tempting, but it adds a null check on the current user that the nickname check lacks, so swapping the call in directly keeps behaviour identical. Whether a null user can reach the nickname check is still worth a look.

Nothing around these calls changes. The guest-name request, `loadOffersImage`, and the shop cache timestamp and URL in `SharedPrefsHelper` stay as they are. A test should confirm that an anonymous user with the "_notsetyet" nickname still gets a guest name posted. It should also confirm that the banner fetch loads and caches the snapshot's value as the URL along with the current time.